When the double-condition wheel dialog is filled a second time with different left or right value lists, scrolling a wheel can store a value from the earlier lists, or fail when the new list is longer. The selected values should always come from the lists currently shown.

Each time the dialog is populated, it adds a new scrolling listener to both wheels. The onScrollingFinished callback reads from the local arrays arrLeft and arrRight that were captured when that listener was added. Earlier listeners are never removed, so after a second population they still fire. They index into the old arrays with the current item of the new adapter. That gives a stale value, or an out-of-range index when the new list is longer than the old one. Because every listener writes the same field, the result also depends on the order in which the listeners fire.

I could try to remove the old listeners first, but that means tracking them. It is simpler to make every listener read from fields that each population call updates: mFirstValueList and mSecondValueList. Then any listener, old or new, reads the current data and writes the same correct value. Those fields need to be assigned in the setup code before the adapters are set, probably alongside the existing arrays. That setup code still needs a look to confirm it. A test should populate the dialog twice with lists of different lengths, scroll to an index past the end of the first list, and check that mFirtstConditionValue and mSecondConditionValue match the second lists without an exception.